On the register screen, if a referral ID is looked up and then edited without leaving the field, the name found for the old ID stays in place. Registration then goes through with a referral name that belongs to someone else. Editing the ID should discard the earlier name, so the name that gets submitted always matches the ID that was entered.

RegisterScreen keeps `validReferralName` once a referral ID has been resolved. Typing in `etReferral` only clears the field's error, through `setupClearErrorOnTyping`. The lookup probably runs when focus leaves the field. So if the user changes the ID and presses register without leaving the field, the stale name probably still counts as valid and gets sent with the new ID. The fix is to tie the cached name to the current text by resetting `validReferralName` to null on every edit, using `doAfterTextChanged`. That means adding the core-ktx import.

I'd rather do this than re-check on focus loss, because focus never leaves in this case. After the reset, the register path still needs a look: it has to do a lookup when the name is null. The test should resolve one sponsor, retype another ID while staying in the field, and click register. It should then see the new name shown, and the entryreg request should carry "referalname":"Sponsor".